The pending-members screen for a club asks the server for every member, up to 100 on the first page, and then hides the accepted ones on the device. In a busy club, pending requests can fall outside that page and never appear. The screen should ask the server for pending requests directly.

Right now loadPending calls searchUserClub with GroupAccess.ALL, page size 100, page 1. When the meta code is "51_1_s" it keeps only the members where isAccepted is false. Because the filter runs after paging, a club with more than 100 members can push its pending requests off the first page. The list would then come out short or empty. The enum's comment says its toString() is sent as enumSearchMemberClub, so the server already decides what kind of search runs. I'll add a PENDING value next to ALL and pass it here. That is better than paging through the full member list, and better than raising the page size.

Once the server filters, the client-side !isAccepted check goes away and data.members is used as returned. The test backend probably has to understand PENDING too; that still needs a look. A test should create a club with accepted members and pending requests and check that the screen lists exactly the pending ones. Ideally there should be more than 100 members, so the test covers the case that fails today.